The method in SchemaInstance that fills a generated node with a sample value switches on the schema's built-in type code using bare integers (1, 2, 3, 4–6, 7, 8, 10, 17, 18, 30, 33, 35, 36, 43, 44, 45). Nobody can tell which XML Schema type each branch handles without looking up Xerces' numbering, which makes the branches hard to review or extend and easy to get wrong. I want each branch to say plainly which built-in type it covers. For every type, the generated sample values must stay exactly as they are today.

Today the switch on asType compares against plain integers. Each branch does the same thing: if aVal is null it picks a placeholder string, then calls DocumentHelper.setNodeStringValue on aGenNode. So the code is simple, but the case labels say nothing. To see that 17 means base64Binary or that 43 and 44 are both list-like, a reader has to know Xerces' built-in type numbering. That is the whole problem. The behaviour is not in question, only whether the code can be read and checked.

The Xerces schema API already has named codes for built-in types on org.apache.xerces.xs.XSConstants. The file already imports from org.apache.xerces.xs, so adding one more import and using those names as case labels is the natural fix. I would rather not declare local constants in this class. They would duplicate the library's table and could drift from it. The library constants are compile-time shorts, so they work as case labels directly. I also don't want to rework the switch into a map or enum lookup. That would change the structure for no benefit when the aim is only to name things.

The mapping I intend is ANYSIMPLETYPE_DT, STRING_DT, BOOLEAN_DT, then DECIMAL_DT, FLOAT_DT and DOUBLE_DT sharing the "100.0" branch. After that come DURATION_DT, DATETIME_DT, DATE_DT, BASE64BINARY_DT and ANYURI_DT. INTEGER_DT, LONG_DT and SHORT_DT share "99". Then BYTE_DT, and LISTOFUNION_DT, LIST_DT and UNAVAILABLE_DT. I still need to confirm against the Xerces version on the classpath that each name has exactly the number it replaces. If any name is off by one, a type quietly falls into a different branch or none at all. The compiler will still reject duplicate labels, which guards against two names sharing a value but not against a wrong pairing. I will also check that every name exists in the bundled XSConstants. A missing name fails the build, which at least is loud.

Grouping stays the same. The fall-through pairs and triples keep sharing one body, and the two list-related branches keep their separate but identical bodies producing "list-type". The placeholder strings and the null check on aVal are untouched. Any branches further down the method that this pass does not reach will keep their numeric labels for now, which is worth a look later for consistency.

A test should pin down that the output does not change. For a representative type from each branch, passing a null aVal should yield the same placeholder text it does now, for example "StringType" for string and "100.0" for float. Passing a non-null aVal should write that value through unchanged. Running such a test before and after, with identical results, shows that the symbolic labels resolve to the same codes.